Several Facebook flows misbehave. Signing out when the session is already closed leaves the manager thinking a logout is still in progress. After that, signing in again and posting to a friend's wall never completes. A friend-wall post held back for the publish permission is dropped once the permission arrives, and the permission request itself seems to ask for the wrong kind. An Open Graph post queued for permission still shows "Network Or Facebook Error!". A failed friend-list fetch can leave a half-filled list for callers. All of these should just work, and no error should show when nothing went wrong.

Here is what the code does now. signOut sets loggingOut to true and only calls session.j() when session.c() is false. If the session is already closed, nothing ever ends the logout, so loggingOut probably stays true and skews later session callbacks. The fix is to clear the flag in the else branch. I prefer this to moving the assignment inside the if, because the flag stays set before the close call, as it is today. In handlePendingAction, the PENDING_POST_FRIEND_WALL case only logs, and the log even says "call postToWall". A friend post that waited for permission is therefore lost. It should call postToFriendsWall(pendingFriendId, pendingMessage), like the other cases do with their pending fields.

The permission request helper calls session.a when publish is true and session.b otherwise. The names are unclear, but from what I can see the two are swapped: the publish path goes to the read-permission request. That would explain why the friend post never gets its publish permission. I'll swap the two calls and not add a separate branch.

In postOpenGraphAction, the permission check runs inside doInBackground. When the check fails, the request starts and the action is queued, and the task returns null. onPostExecute then treats null as a failure and shows the error toast. The simplest signal already exists: pendingAction is PENDING_POST_OPENGRAPH exactly when the action was queued. So I show the toast only when pendingAction is something else, and I update the doc comment to match. The friend-list fetch assigns a new empty friendList before parsing and then adds to it. An exception part-way through leaves a partial cache in place. I'll fill a local list and assign friendList only after the loop, so a failure keeps the old cache. The comment needs rewording as well.

Elsewhere, NewsMgr gets a similar treatment, with loadNewsConfig made synchronized so the list swap sits under the same lock. The instrumented test should cover the sign-out case end to end. It should log out, call FbMgr.signOut again on the closed session, and log in. It then posts to a friend's wall with id "42" and message "Hi", answers the permission prompt, and waits for "Invited Successfully". This one test exercises the stuck flag, the swapped permission call and the dropped pending friend post together.